The AppLovin rewarded adapter's videoPlaybackEnded callback uses opaque parameter names, v and b. Readers can't tell which flag gates completion and reward. The parameters should carry descriptive names so the reward condition is readable and easier to maintain, with no change in behavior.

Right now videoPlaybackEnded takes a double v and a boolean b. It checks that the ad's zone id matches mPid, logs, and when b is true calls notifyVideoCompleted and then notifyVideoRewarded with an empty string. The comment above that check says completion and reward are reported only if the SDK flags the video as fully watched. The condition itself, though, reads as a bare b, so the comment is doing all the work. I'll rename the double to percentViewed and the boolean to fullyWatched, matching what the AppLovin callback passes in those positions.

This is a pure rename. The zone-id check, the log text and the order of the two notifications stay exactly as they are, and percentViewed is still unused. Parameter names don't affect the override signature, so nothing else in this file needs to change. The same cleanup of str- and i-style names is going into the billing formatter's abstract methods alongside this. Existing behavior tests should pass unchanged. The one case worth pinning down is that fullyWatched being false produces neither completion nor reward.